The parcel creator for StringTriple is hard to read because its locals and parameters have meaningless names: the end position is named after the method that returns it, the three values are str, str2 and str3, the field header is readFieldHeader, and newArray takes i. Anyone maintaining the parceling code has to trace each variable to see what it holds. The names should say what each value is, so the read loop and the array factory read plainly. Behaviour must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in a local of the same name, validateObjectHeader. It then loops while parcel.dataPosition() is below that value. Each pass reads a header into readFieldHeader and switches on getFieldId. Ids 1, 2 and 3 fill str, str2 and str3 through createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd with the same end value and builds a StringTriple from the three strings. newArray(i) returns new StringTriple[i]. The code works. The only problem is that the names hide what each value is. A local named after a method call reads like a boolean or an action, not a parcel position.

I'll rename only. The end value becomes end, the header becomes header, the strings become firstValue, secondValue and thirdValue to match the field order, and newArray's parameter becomes size. The comments that mention i need updating too. I'm not restructuring the loop or pulling out a helper, because keeping the control flow the same makes this a pure readability change that is easy to review. This seems to be part of a wider renaming pass; FieldDescriptor is getting the same treatment.

Nothing else depends on these names because they are all locals or parameters. The edge cases keep their current behaviour: an absent id still leaves its value null, and unknown ids are still skipped. A round-trip test is worth having. It should write a StringTriple with all three fields, with some fields missing, and with an unknown extra field, then check that the values come back the same and that newArray returns an array of nulls of the requested length.